The TV UI's dispatch lambda still renders its default case through the old menu composable and menu state type. Those have been replaced by a focus-gated group component. The lambda should call that component so the TV build compiles and keeps focus behaviour consistent.

In the default branch of DispatchLambda's invoke, the code casts the first argument to MenuState and passes it, with the content lambda and composer, to MenuComposables.menu along with a changed-flags value from w.q_2.D(49). The menu state type now appears to be MenuGroup in app.keymap. Its rendering entry point is renderFocusGate in TvComponentsKt, so the old imports and call no longer line up. I am switching the cast and the call, plus the two imports, and leaving the argument order and the 49 flag value exactly as they are. The function probably keeps the same (state, content, composer, flags) signature, but that still needs a look.

Other call sites of MenuComposables.menu or MenuState elsewhere probably need the same treatment. Those need checking, since sibling files are also to move to the renamed keymap types, such as NodeAnchor. A test should confirm that the default branch renders the focus gate with the given content and returns Unit.